The search UI composables assume every Composer they receive is the concrete implementation and cast it directly. A Composer that is not that class makes the cast fail at runtime. The restart scope that endRestartGroup returns is held under an unrelated, misleading type name. The slot content passed to the scaffold uses a content type that no longer matches what other screens use. This search file should follow the same Composer conventions now being applied across the UI code, so the composables accept any Composer and the types they name describe what they hold.

Every composable in SearchUiKt casts its Composer parameter straight to ComposerImpl before startRestartGroup: SearchResultsPreview, FlightTimeLabel, RecentSearchItem, SearchResultsContent, the screen helper, SearchResultsScreen and the airport screen. Each then ends by storing the result of endRestartGroup in a local typed as BiasAlignmentVertical. That name is unclear; nothing about an alignment fits a restart scope that carries an updateScope field. The file also refers to Composer without importing androidx.compose.runtime.Composer, so it depends on Composer resolving some other way.

The cast is the real problem. Any caller that passes a Composer that is not literally a ComposerImpl fails with a cast exception before startRestartGroup runs. I want one way to get the implementation from a Composer, ComposerImpl.of, and to use it everywhere instead of scattering casts. If the rules for unwrapping ever change, they then change in one place. The sibling files are moving the same way. ComposeUiUtils, SummaryCardsKt and MapBottomSheetController switch to ComposerImpl.of, and SummaryCardsKt also replaces its ComposeContext parameters with Composer. Doing this file in the same pass keeps the package consistent.

For the restart scope I'll type the local as ScopeUpdate, which is what the other files now use for endRestartGroup's result. The null check stays exactly as it is. endRestartGroup can return null when nothing needs restarting, and every assignment of updateScope here stays guarded. One thing needs a look: this file assigns updateScope, while SummaryCardsKt assigns updateBlock on the same ScopeUpdate type. I need to confirm that ScopeUpdate really exposes whichever field each caller uses, or the two files will not both compile.

The scaffold slot content in the airport screen is built with ComposableLambdas.composableLambda and currently held as ComposableContent. Elsewhere, content lambdas are being typed as ComposableLambda2: TextFieldImpl's container and label/placeholder content, the SummaryCardsKt header, and the setContent calls in MapBottomSheetController. I'll retype this local to match. I still need to check that composableLambda's return type and SheetScaffold.scaffold's content parameter line up with it.

None of the composable bodies should change. The dirty-bit arithmetic, the shouldExecute checks and the skipToGroupEnd branches stay untouched. That includes SearchResultsPreview, where only i == 0 lets the composer skip. The same goes for the restart lambdas (ComposableUpdate, FlightTimeUpdate, ScreenContentLambda6, ScreenUpdate, SearchResultsScreenUpdate) and the arguments they capture. That includes the quirk where a full run hands the default Modifier to the restart in place of the caller's. I'm not fixing that here; it is out of scope for a type cleanup. The explicit Composer import goes at the top so the parameter type resolves directly.

For tests, the main thing to pin down is that each composable works when given a Composer obtained normally. Startup must not throw, and recomposition must still reach the registered update scope with the same captured arguments. A test of SearchResultsPreview and FlightTimeLabel should confirm that skipping still happens only under the existing conditions. A test that restarts FlightTimeLabel with a changed j should confirm that the restart path still runs. Beyond that, the package compiling cleanly is the check on the ScopeUpdate field names and on the ComposableLambda2 content type matching the scaffold.